Orientation changes in the v6 gesture and cleanup code go through two separately defined helpers, `setActivityOrientation` and `setActivityOrientationEventos`, which are called inconsistently. Landscape-on-tap and the reset when a screen closes should both go through one shared orientation helper, so the behaviour stays consistent and easy to maintain.

Right now `LandscapeTapGestures.onTapSetLandscape` calls a top-level `setActivityOrientation(context, SCREEN_ORIENTATION_SENSOR_LANDSCAPE)`. Elsewhere, `detectOrientationTaps` and `RemoveListenersResult` call `setActivityOrientationEventos(context, ...)`, once to force sensor landscape and once to hand orientation back with `SCREEN_ORIENTATION_UNSPECIFIED`. That is two helpers for one job, and they could drift apart. A `com.zalvatro.app` package is being set up, so I will use a single `Context.setActivityOrientation` extension from there. Each call site imports it and calls it on the context. The orientation constants stay exactly the same.

An extension on `Context` reads more naturally than the two-argument form. The old helpers probably become unused and can be deleted once nothing else refers to them, which I still need to check. The extension has to cope with a context that is not directly an Activity, for example a wrapped context; I should check whether the old helpers unwrapped it. A test should check that tapping sets sensor landscape and that removing the listeners resets the orientation to unspecified.